The WebView client that handles the page's carpet:// commands no longer builds against the main screen and its helpers as they now stand. The Kakao login command also queues its request through a chain of calls whose meaning is unclear, so nobody can tell what it asks the Kakao SDK for. The client should compile again and behave the same for every command. "loginKaKao" should plainly ask Kakao for the access token info, with the answer reaching the session callback. This matters because the login and push-token flows are about to be covered by Robolectric tests that drive this client directly.

Today the client takes the page's URL in shouldOverrideUrlLoading and branches on the carpet:// prefix. "imageList" looks up wvMain through mainFragment.requireView() and asks the page for its image list. The camera command fills ReqCamera.setData from query parameters. The OCR path subscribes to mainFragment.tedPermission with ErrorLogConsumer. "loginKaKao" builds a task from b0.g.a.g.c and b0.g.a.e and submits task.b_3 to an executor. Ordinary URLs pass only when they start with one of ImageUtils.domainHeaders. Several of these references no longer match the classes around them. ReqCamera and ErrorLogConsumer now have to be reached through INSTANCE, probably because they are declared so that Kotlin no longer sees them as objects, so I still need to check how each is declared. The trusted-prefix list on ImageUtils is now called allowedUrls.

For Kakao, the comment says the intent is a Kakao SDK request whose result goes to KakaoSessionCallback. MainFragment already imports com.kakao.auth.AuthService, so I can call AuthService.getInstance().requestAccessTokenInfo(KakaoSessionCallback(mainFragment)) and say that outright. I would rather not keep the unclear executor chain, which hides what is requested. I have to confirm that KakaoSessionCallback fits the callback type requestAccessTokenInfo expects, and that going through AuthService directly still leaves the result on a thread the callback can handle.

The Java-side tests reach into the client, so mainFragment gets @JvmField and becomes a plain field rather than a getter. The findViewById result in "imageList" gets a non-null assertion, because the lookup's nullability is now visible to Kotlin and evaluateJavascript needs a non-null receiver. The early return for a null url passes url to super with an explicit String? cast, so the nullable overload resolves unambiguously. None of this changes what happens when url is null, apart from making the call unambiguous. The trust loop should still log every candidate prefix and accept the first match, exactly as before, only against the renamed list.

A test should drive the client the way the shared MainScreen helper does. It takes shouldOverrideUrlLoading from the WebView's shadow and idles the main looper. It should pin down that "carpet://loginKaKao" returns true and that the Kakao request reaches KakaoSessionCallback. It should also check that "carpet://imageList" returns true without failing on the view lookup, and that a URL starting with an allowed prefix is trusted while a foreign one is not. One camera-command case should confirm that ReqCamera receives the type, bEdit and bUpload values taken from the query.